The calendar view keeps its own node class, and it duplicates the journal tree's node info: an id, a title, a getter, a title setter and toString. Calendar nodes should share the tree's node type so the two views handle entries the same way and don't drift apart.

Today CalendarNodeInfo is a non-static inner class of JournalCalendar that holds intId and strTitle. It has getId, setTitle, and a toString that returns the title. JournalTree.NodeInfo holds the same two fields, so the behaviour is defined twice. Both are inner, non-static classes, so each instance is tied to an enclosing panel. That is also why CalendarNodeInfo can't just extend NodeInfo without an outer JournalTree instance. So I am making JournalTree.NodeInfo static and changing CalendarNodeInfo into a static subclass whose constructor only calls super(intIdIn, strTitleIn).

I keep the CalendarNodeInfo name instead of replacing every use with NodeInfo. That way the calendar's construction code keeps compiling, and the class still documents that it can stand for an entry or a year, month or day group. I should check that NodeInfo provides getId, setTitle and a toString returning the title, because calendar code probably relies on all three. Code that currently builds NodeInfo through an outer instance should also get a look. A test should check that a calendar node reports the id and title it was given, and that setTitle changes what toString returns.